In the startup-notice helpers, the boolean parameter is called `resume`. It actually controls whether the notice can be dismissed, and it is passed straight to the web dialog and the text dialog for that purpose. The misleading name makes callers guess at its meaning and risks wrong values being passed. The parameter should be named for what it does, with no change in behaviour.

Both overloads of `showStartupNoticeDialog` take a boolean called `resume`. The short overload only forwards it, together with a null url, to the long one. The long overload hands the same value to either `CrayfishWebDialog` or `CrayfishStartupNoticeDialog`. Which one it builds depends on whether an explicit url is given or the body starts with "http://" or "https://". In both dialog constructors the flag probably governs whether the user can dismiss the notice; that is how I read its position, but I still want to check the constructor parameter names. Nothing in these methods treats the flag as a resume state, so the name simply misdescribes it.

The fix is a rename to `dismissable` in both overload signatures and at all three places the value is passed along. Because Java parameter names are not part of the call signature, callers need no edits and behaviour does not change. A test, if any, should confirm that each branch still passes the flag unchanged in the same constructor position. It should cover both the web branch and the text branch, and check that the short overload still goes through the web-versus-text decision with a null url.